The filters bottom sheet's layout is moving to the shared, generic view-id naming that other screens and row layouts use: a plain title text, an action button, a link, a frame. The fragment that drives the sheet still refers to the old, screen-specific ids for the reset control, the open control and the peek area, so it no longer matches its layout. Update it to the new ids so the sheet keeps working: peek tap-to-toggle, expand, reset-filters, the accent tinting, the collapse/expand cross-fade and the peek height animation should all behave exactly as they do now.

Today `FiltersBottomSheetFragment` talks to its bottom-sheet binding through three specific ids. `resetButton` is the clear-filters control. Its visibility follows `shouldShowReset()` in `updateResetButton`, `onSelectedFilters` and the search-query handler, and `applyColoring` tints it with the accent colour. `openButton` expands the sheet and gets the accent colour as its background tint. `peak` is the collapsed strip. Together with `description` and `title` it calls `toggleSheet()` on click, `applyPeekColor` and the slide handler paint it, and the slide handler also resizes it through `layoutParams?.height` followed by `requestLayout()`.

The layout is being moved to generic ids, so these references have to follow. The reset control becomes `link`, the open control becomes `button`, and the peek container becomes `frame`. Other view holders and fields are going through the same kind of rename, for example `titleText`, `actionButton`, `subtitleText` and `inputField`, so this sheet ends up consistent with them.

I considered keeping the old ids in this one layout, or adding local aliases in the fragment that map old names to new views. Both would leave this sheet as the exception and make its layout harder to share. A straight rename of the binding references is the least surprising option. The compiler flags every reference I miss, because view binding regenerates the properties from the layout. I am keeping the fragment's own names as they are: `updateResetButton`, `applyPeekColor`, `peakColor` and `showPeekSheet`. They describe what the code means, not which view it touches, and renaming them would widen the change for no gain.

The part that needs care is the slide handler, because the cross-fade depends on which view is which. The open control fades as `1 - 2 * progress` and the reset control fades in as `2 * progress - 1`, both clamped at zero. Each one becomes GONE once its alpha reaches zero, and the reset control also needs `shouldShowReset()` to be true before it shows. If I swap `link` and `button` by mistake, the sheet would show reset while collapsed and the expand action while expanded. Nothing would crash, so only checking behaviour would catch it. The height assignment must stay null-safe on `frame.layoutParams`, because the comment says the handler can run before layout params exist. The divider and shadow handling does not change.

Beyond this file, the layout XML itself has to carry the new ids. Any other screen or include that reads `resetButton`, `openButton` or `peak` from the same binding also needs the rename, and I still need to search for those. Styles or tests that look views up by id, such as Espresso matchers on the old R.id values, probably need updating as well.

A test should pin down the behaviour, not the names. With no active filters and an empty search query, the reset control stays hidden. Once a filter is selected or a query is entered, it appears in the expanded state. At progress 0 only the open control is visible. At 0.5 both controls are GONE. At 1 only the reset control shows, and only when reset is allowed. Tapping the peek container, description or title toggles the sheet, tapping the open control expands it, and tapping the reset control clears the filters. Checking the accent tint on both controls after `applyColoring` would also catch the two ids being swapped.